The login observers and listeners are hard to read. They use names like `loginactivity`, `list`, `result` and `j`, and they pass a bare `1` as the Toast duration. The code should be renamed into clear camelCase and use the named duration constant, so maintainers can follow it. Behaviour must not change.

In `MessageListObserver.onChanged`, the code casts the incoming object to an `ArrayList`. It loops `i` from 0 up to and including `size() - 1` and prepends each string plus a newline to an accumulator, so the newest entry ends up first. It then shows the result in a Toast whose duration is the literal `1`. The constructor parameter is the lowercase `loginactivity`. None of this is wrong, but `result`, `list` and `j` say nothing, and `1` hides its meaning. I'll rename them to `text`, `messages` and `lastIndex`, fix the parameter to `loginActivity`, and use `Toast.LENGTH_LONG`, which is the same value as `1`.

The loop bounds, the prepend order and the empty-list case (an empty toast) stay exactly as they are. I'm not restructuring the loop or reversing it some other way, because that risks changing behaviour. `ErrorListObserver`, `LoginResultObserver` and `LoginButtonListener` get the same renames so the naming stays consistent. A test could post a two-element list and check that the toast text is "b\na\n" and the duration is long.